The offline downloads list handles row taps through adapter and holder members with unclear names (h(), c(), y) and a stats call, playSongs, that probably do not match the list library's or AppState's current API. Taps should keep working, both toggling selection in edit mode and playing otherwise, using the library's public names.

SongItemClick does two things today. In edit mode it looks up the tapped SongEntity through adapter.h() at holder.c(), flips its selected flag, refreshes that row with notifyItemChanged, and calls collectSelectedSongs. Outside edit mode it reads adapter.y, keeps only SongEntity items, and calls AppState.stats.playSongs with holder.c() as the start index. I am moving it to BRV's public members: mutable for the editable model list, models for the read list, and holder.modelPosition for the position. Playback goes through AppState.stats.play. The behaviour stays the same.

The same cleanup reaches the rest of this screen. SongSetupLambda now takes OfflineDownloadFragment and registers its handlers with onBind and onClick. SongPlayClick reads its row with getModel. The whole screen has to build against these names together.

One point still needs a look. modelPosition indexes the full model list, but the songs passed to play are filtered, so the two line up only when every row is a SongEntity.

Tests should cover both paths. In edit mode, a tap flips selected on exactly the tapped row. Outside edit mode, a tap starts play at the tapped song.